Today the default status method can be set to the workspace method, even though that method only works with a workspace's own folder. It should be refused as the default, the way DEFAULT already is, so file status keeps working as it did before.

Right now setDefaultStatusMethod refuses only DEFAULT. The comment next to that check explains why: getStatusManagerFromPath resolves DEFAULT through this field, so storing DEFAULT would leave nothing to resolve it to. WORKSPACE fails in a similar way. It needs a workspace path, and neither the DEFAULT resolution nor getDefaultStatusManager has one. Accepting it would probably break status lookups later rather than at the moment it is set. The simplest fix is to extend the existing guard to cover WORKSPACE and throw IllegalArgumentException there as well. The message can be built from defaultMethod.getName().toUpperCase() instead of a hard-coded "DEFAULT", so it names whichever method was rejected. I'll widen the comment to give the WORKSPACE reason too.

The test should check two things. First, the call throws IllegalArgumentException. Second, the rejected call leaves the stored default untouched. To show that, I'll write a.txt and add it in a StandInFixture, then check that "update-status -filter C" still reports a.txt, the same as it would have before the rejected call.